Two problems in the log report service helper. A listener that removes itself from inside its connected or disconnected callback can break the loop that is notifying all listeners. And after the app unbinds the service, the helper still reports itself connected and keeps a dead binder, because listeners never hear that the connection ended. Both need fixing so listeners can safely unregister themselves and the connection state stays accurate.

Today both onServiceConnected and onServiceDisconnected in the connection callback iterate mListenerList directly. If a listener calls removeListener on itself during its callback, the list changes mid-iteration. Depending on the list type, that probably throws a ConcurrentModificationException or skips a listener. I will iterate over a fresh ArrayList copy instead. That lets a listener unsubscribe from within its callback without disturbing the loop, and no locking changes are needed. The test should register a listener that removes itself in onServiceConnectted and then check that binding still completes and isLogServerConnected turns true.

The second issue is that unbindService only logs and calls ctx.unbindService. Android does not deliver onServiceDisconnected for a deliberate unbind, so mLogReportService stays non-null and listeners are never told. I will have unbindService call mCnn.onServiceDisconnected(null) itself, but only when mLogReportService is non-null. That reuses the existing logic that clears the binder first and then notifies, and the null check keeps repeated unbinds from notifying listeners twice. Passing a null ComponentName should be fine because the callback does not appear to use it, though I still need to confirm that.